In the near-expiry transaction view model, the field that holds the `TimeProvider` is named `settings`. That name suggests a settings object rather than a clock, which misleads anyone reading code that takes the current time through it. Rename it so the name says what the field provides, with behavior unchanged.

`NearExpiryTransactionViewModel` takes a `TimeProvider` in its constructor and stores it in a public final field called `settings`. Alongside it sits `dataStore`, a `PreferenceStore`, so a reader would expect `settings` to be the preferences object. In the activity, the header update path stamps `setDeviceModifiedDatetime` via `viewModel.settings.getCurrentTime().formatLocal("yyyy-MM-dd HH:mm:ss")`. That reads as if the time came from settings.

I rename the field, the constructor parameter and the assignment to `timeProvider`. I keep the type and leave the field public and final. I prefer this to adding a wrapper accessor, because the activity already reaches into public fields like `user`, `dataStore` and `application`, and a plain rename keeps to that style. The activity's use of the field has to follow the rename. Any other use of `viewModel.settings`, and any injection wiring that names the parameter, still needs a search. Behavior does not change, so the test is simply that the code compiles and the modified datetime keeps its format.